Robolectric tests run in one process and get a fresh application each time, but the LocalBroadcastManager singleton survives between tests. Receivers registered in one test, such as the download controller's login receiver, remain registered in later ones. Each test's teardown should clear that process-wide state.

In AppGraph, stopBackend stops the Backend and unregisters the "exo" player from VideoPlayerImplRegistry. It does this because Robolectric builds a new application per test while static state lasts for the whole process. LocalBroadcastManager is static state of the same kind. It keeps its instance in the static field mInstance. The download controller registers a login receiver on it, so a receiver bound to an earlier test's application probably still reacts to later login broadcasts. That is a source of leaks and tests that affect each other. The class has no public reset, so I set mInstance to null with ReflectionHelpers.setStaticField. The next getInstance call then builds a fresh manager for the new application context.

The same reset belongs in the other teardowns that already unregister "exo", namely LayoutViewsTest and RoutingActivityTest, so every test class stays consistent. A useful check: after one test logs in, the next test starts with no stale login receiver, and a login broadcast reaches only the current application's controller.